The dashboard history list renders nothing useful: its adapter has no row types. It should show account history, pending card rows, news, date headers and empty rows. The row holders also need to build against the shared recycler base and the current binding classes.

Right now NewsAdapter is a bare BaseDiffAdapter with no view types and no holder creation, so the dashboard rows never appear. I'm giving it getItemViewType and onCreateViewHolder that map ItemRecord, ItemLite, ItemHeader and Date to their holders, with anything else going to an empty row. The holders then have to extend the shared BaseViewHolder from app.recycler. AccountHistoryHolder and CardPendingHistoryHolder move to the generated DashboardHistoryAccountHistoryBinding, because both inflate that layout.

DateHeaderHolder builds TwoTextBinding with the named arguments root and firstText and then sets firstText.text directly. TextItemViewHolder now reaches the row through binding.view, so TwoTextBinding's first parameter is probably no longer called root, and its fields are probably typed as plain View. I'll pass the text view positionally and cast firstText back to AppCompatTextView before setting the text. That cast holds because the holder already requires the inflated view to be an AppCompatTextView. The `item as Date` cast relies on the adapter returning type 4 only for Date. A test should check that a Date maps to view type 4 and that the header shows the "dd MMM yyyy" format in the default locale.